Tapping a row in the media stream while that row is being removed or rebound can crash the app. This happens for the image, like, like count, delete and hashtag links. At that moment the holder has no adapter position, and the lookup by position fails. These taps should simply do nothing. Taps on rows that are settled should keep working as they do now. The same fragile pattern appears in the other list adapters (social, replies, attachments, search, links, menu), and they should behave the same way.

In MediaStreamAdapter, click handlers are attached once per holder in init, and the hashtag handler lives in the linkify listener. Each one calls getItem(bindingAdapterPosition) at tap time. That design is right, because the row is looked up when the tap happens. The problem is that bindingAdapterPosition is RecyclerView.NO_POSITION while a row is being removed or its data is pending a rebind. getItem with that value then fails. I could capture the item at bind time instead, but that would undo the point of one-time listeners and could report a stale row after list updates.

So in each handler I check the position against NO_POSITION first and skip the callback when it is missing. For the hashtag link the listener still returns true, so the URL counts as consumed either way. I'll add a note to the init doc comment explaining why these taps are ignored. The same guard goes into SocialAdapter, SocialReplyAdapter, SocialAttachmentAdapter and the bookmark in SearchAdapter and LinkAdapter. The shared onClicked lambdas in SearchAdapter, LinkAdapter and MenuAdapter also need to check the position before isLoadingMoreRow and getItem. A test should pin down that a click on a holder whose position is NO_POSITION invokes no callback and does not throw, and that a click on a bound row still passes the item at its current position.